The test class for the settings activities seeds the same stored preferences, a clock-hand style of 2 and a temperature switch of 1, separately inside two test methods. Every test should start from the same known stored settings, so a test that forgets to seed them cannot depend on whatever state happens to exist. The duplication should also go.

Right now the setup method connects the fake phone and tablet nodes through ShadowWearable and fetches the "settings" SharedPreferences. After that, tapOnThemeStoresItAndSendsTheConfiguration and clockHandsStartAtTheStoredStyleAndATapStoresTheNewOne each write "clockhandswitcher" = 2 and "TempSwitch" = 1 themselves before launching their activity. Any other test in the class probably runs against empty preferences. That means activities reading these keys see defaults, and the class ends up with inconsistent starting conditions and a repeated line.

I'll move that single edit-and-commit into the setup method, right after settings is obtained, and delete it from both tests. The values stay the same, so the two tests' expectations, such as the initial clock-hand style, should still hold. I could have added a helper that each test calls instead, but a shared fixture is the simpler fit since setup already owns the preferences. One thing I still need to check is whether any other test in the class relies on these keys being absent. Such a test would now see 2 and 1 and might need its assertions adjusted or its own overrides. The existing tests themselves pin down the behaviour.